CreateMessageActivity repeats the same block of code in several network callback failure handlers. Each one posts a short Toast with the error message back to the UI thread. The copies are identical, so any change to how failures are shown has to be made four times, and it is easy for them to drift apart. I want all of these failure paths to show errors through one shared place inside the activity. What the user sees must stay exactly as it is: a short toast with the failure message.

There are four anonymous callbacks in CreateMessageActivity whose fail(String msg) methods each build the same code: a runOnUiThread call wrapping a Runnable that runs Toast.makeText(CreateMessageActivity.this, msg, Toast.LENGTH_SHORT).show(). The failures probably arrive on a background thread, which is why each one hops to the UI thread. The logic is correct. It is only duplicated, and the file is large enough that these copies are far apart and hard to keep in sync.

I'll add a private toast(final String msg) helper to the activity, next to onBackPressed. It keeps the runOnUiThread wrapping inside, and each fail body becomes a single call to it. Keeping the thread hop inside the helper matters. If I left it out, a caller on a background thread would crash when creating the Toast. It also means callers don't need to know which thread they run on, and a call that is already on the UI thread simply runs immediately, which does no harm. BaseActivity might already have a similar helper, and that is worth a look. For this change, though, I'd keep the helper local so the behaviour, including Toast.LENGTH_SHORT and the activity context, is exactly what each copy used before. I'm marking the parameter final for clarity, since the Runnable captures it.

Nothing else needs to change. The Toast import stays in use. Other Toast calls elsewhere in the file may also be candidates, but I'm leaving them for now. A test should check that each failure path still shows one short toast with the given message, and that this works when fail is called from a background thread.